The float ball's animation listeners implement an interface called e0, with callbacks named a, b and c, from a package b.h.n. Nobody can tell from those names which callback fires on cancel, end or start. The listeners should use the named AndroidX core view animation API, so the hide, fade and state-change behaviour is readable and easy to maintain.

HideAnimatorListener implements e0. Its a and b both call view.hide(), and c does nothing. The class comment talks about "callbacks a and b", which tells a reader nothing. The sibling listeners, FadeOutListener and FadeDelayListener, have the same shape, and FloatBallView drives HideAnimatorListener through z.b(...) chains with calls like k, l, d, f and j. I map these onto AndroidX's ViewPropertyAnimatorListener: a becomes onAnimationCancel, b becomes onAnimationEnd, and c becomes onAnimationStart. That matches how the callers use them: the fade listener sets the state only at the end, and the hide listener hides on both cancel and end. I keep the behaviour exactly as it is. Hide still runs on cancel as well as end, and this stays harmless because hide returns at once when the view is already hidden.

This mapping only holds if all the call sites move together. FloatBallView's toggleSubview, its show path and its hide cancellation need to switch to ViewCompat.animate with translationX, translationY, setDuration, setListener, start and cancel. FadeDelayListener's delayed fade must do the same. Any other users of e0, d0 or z probably need checking as well. A test should pin three things. Toggling ends in hide. Cancelling the animation also leaves the ball hidden, including when hide runs twice. The fade-out sets state 3 only when the animation ends.